The work order detail screen is unreliable. It crashes, and it sends stale data with macro requests. After changing a checkbox, date, date-time or multi-select field, the macro request is built before the fragment's own copy of the field is updated. The change check for later picks then compares against the old value.

Other crashes come from empty permission results, a null intent from the file picker, a missing service user, or a location with no description. Leaving the screen can leave timers, callbacks and a dialog behind. A failed image save still adds the image's path to the upload list. All of these should be handled without crashing or sending wrong data.

Every macro trigger in this fragment follows the same pattern. It builds a payload from `workOrderCompany.getinfo()` and `postHong()` and passes it to `requserValue.get` with the column name. This happens for the checkbox toggle when `ischangeMacro` is set, for the two date pickers, and for the multi-select result. None of them writes the new value into `mmm` first. The date pickers decide whether to send by comparing against the value in `mmm`, so a stale entry makes that comparison wrong on the next pick. `postHong()` probably also reads from this map, which would mean the payload carries the previous value.

The fix is to put the new value into `mmm` right before building the string. I put the same value the code compares against: `yesonno` for the checkbox, `getTime(res)` or `getTime1(res)` for the dates, and `info.getMap()` for the multi-select. Doing it at each call site keeps the rest of the flow as it is. Since `mmm=this.map`, this probably updates the shared map too, which I still need to confirm is what the form expects.

The macro response callback parses `info` and writes into `map` on a worker thread, while the form is rebuilt from message 10. Writing a map the UI thread reads from another thread is a race. I post the `put` to `handler` instead of locking. A post followed by `sendEmptyMessage(10)` lands on the same queue in order, so the value is in place before the rebuild runs. `objekt` and `columan2` must be effectively final for the runnable to capture them; they appear to be assigned once.

Several crash paths need guarding:
- **Permission results:** the arrays can be empty if the request is interrupted, so I check their length before indexing.
- **Request 190:** it dereferences `data` unconditionally, so a cancelled picker fails; I only enter that branch when `data` is non-null.
- **Service user:** `valueOf(map.get("servicerUserId"))` may yield null depending on that helper, so I check for null before `equals`.
- **Location description:** `getLocationDescribe()` can be null, which would put the text "null" into the address and location strings; I substitute an empty string.

In `onDestroy` only three handlers are cleared today. I also clear `h`, cancel `task` if it is non-null, and dismiss `dialogupdata` if it is non-null, so nothing touches the fragment after it goes away.

In the two image-saving loops, a failed compress or write is logged, and then the path is still added to `pathList`. That uploads a missing or truncated file. On either exception I recycle the bitmap and `continue`, which skips the path. Because `continue` also skips the later `zhuan.recycle()`, the catch block has to recycle. The IOException branch also tries to close `fos`, since the stream may be open.

Tests should check several things:
- After each kind of macro edit, `mmm` holds the new value when `requserValue.get` is called.
- Re-picking the same date sends no second request.
- Empty `grantResults` and a null result intent do not crash.
- A failed image write leaves `pathList` without that entry.
- A location with no description produces no "null" text.